The network layer has been consolidated behind the application's network manager, and its public-link operations now carry public-link names. The public-link context menu still calls the old share-named methods for deleting a link and for building the link URL, and so do the other dialogs and fragments. Those call sites need to follow the new names so the app keeps compiling. Delete, edit and send-link should keep working exactly as they do today.

In PublicLinkContextDialog, three places reach the network manager. The delete action calls deleteShare with a callback and the share's guid. The edit action puts the result of buildShareLink(share) into the bundle as "shareLink". The send action puts buildShareLink(shareLink) into the ACTION_SEND intent's EXTRA_TEXT. The network manager now exposes these operations as deletePublicLink and buildPublicLinkUrl, so the old names no longer resolve.

I'm only renaming the calls and leaving the arguments, callbacks and surrounding logic alone. The guid-based local cleanup in the delete callback stays, as do the bundle keys and the chooser flow. There's no point adding a compatibility shim, because the other callers are being moved in the same sweep. ContextMenuDialog moves from getApi() to getNetworkManager(), and its abstract performAction now takes ActionItem.Action instead of Action2, so this dialog's override probably needs a look to make sure its signature matches. ShareLinkDialog switches to createPublicLink, fetchResources and cancelPending, and the preview fragments change as well. A test should check that deleting a link goes through deletePublicLink with the share's guid. It should also check that the edit bundle and the send intent both carry the URL from buildPublicLinkUrl for the same share.